In the offline friends screen, loading more replaces the list with only the newest page instead of adding it below the rows already shown, so earlier friends disappear while scrolling. Pull-to-refresh reloads page 1, but the next load-more still continues from the page number reached before the refresh. An empty page can also leave taps on the rows still showing opening the wrong friend or failing. The list should grow page by page, a refresh should start paging over, and tapping any visible row should open that friend's detail.

Right now every successful response in _getData parses the result straight into data and, when it is not empty, builds a new FriendOfflineAdapter from it. So a load-more throws away the earlier pages and the list shows only the latest one. The refresh callback calls _getData(1) but never touches pag, so after a refresh the next load-more asks for whatever page comes after the last one fetched before. There is a quieter bug too. An empty page still overwrites data with the empty list, but it only ends the refresh animation, so the adapter keeps showing the old rows. onItemClick then indexes into data with a position from those rows, which no longer match.

I'll parse into a local rows list first. If rows is empty, I only end the refresh and leave data, the adapter and the state view alone. If page is above 1 and an adapter already exists, I append rows to data and call notifyDataSetChanged. That works because the adapter is probably built on that same list object, which I should confirm in FriendOfflineAdapter. Otherwise, meaning page 1 or no adapter yet, data becomes rows and a fresh adapter is built as today. I'd rather keep this than clear and reuse a single adapter, because page 1 already takes that path and it also covers a later page arriving before any adapter exists. In the refresh callback I set pag back to 1 before requesting page 1.

Tests should pin down four things. Loading page 2 keeps page 1's rows and adds the new ones after them. Tapping a page-2 row sends that row's user_id. After a refresh, the next load-more requests page 2. An empty later page leaves the list, and clicks on it, unchanged.